The SDK's logging helper has an unclear name, `_95L`, and call sites across the app can't be read at a glance. Every caller, including the WeChat pay callback activity, should use the helper's readable name, `XiuLog`. Logged messages and behavior must stay exactly the same.

The WeChat pay entry activity imports `com.welraro.android.sdk.util._95L` and calls `_95L.info(TAG, new Object[]{...})` once in `onResp`, to record the `errCode` before it reads `WechatPayHandler.lastPayParams` and `lastOrderId`. The helper is being renamed to `XiuLog` in the same util package. Every importer breaks at compile time until it follows, so this file needs the import swapped and the single call site updated. I could keep a deprecated `_95L` alias that forwards to the new class. That would leave two names for one logger, though, and the other call sites (MQQ pay, LiveEgg2, the fruit game web view, ImageCompress, Live2Location, the release BuildTypesDispatcher) are all being migrated directly anyway.

Nothing else here changes. The same `info` overload with a tag and an Object array is kept, and the message text stays identical, so log output and the pay flow after it are untouched. I still need to grep the remaining modules for leftover `_95L` references, including `debug` callers. A clean build is the real test. A quick check that `onResp` still emits the errCode line is enough beyond that.